The GCM receiver reads poorly because its names say nothing. The message type lives in `messageType11`, the parsed text in `str`, the notification builder in `builder1`, and the method that posts the notification is called `sendNotification2`, which suggests a first version somewhere. Anyone maintaining push handling has to trace every line to learn what these things hold. The names should say what they mean: the GCM message type, the message text, a builder, and a method that posts the message notification. Behaviour must not change at all. This belongs with a wider cleanup of unclear names across the app.

Right now `onReceive` gets the GCM message type and compares it with the send-error, deleted and message constants. For an actual message it checks that the extras contain "msg". It then parses that value as JSON, pulls out "message" and passes it to `sendNotification2`. That method builds a one-shot PendingIntent to LoginActivity with CLEAR_TOP and sets up a `NotificationCompat.Builder` named `builder1`. The notification gets the launcher icon, the title "StatusBook", the parsed text, auto-cancel, the default notification sound and that intent. It is posted with id 0. The code works. The only trouble is the names: `messageType11`, `str`, `builder1` and `sendNotification2` are unclear, and the numeric suffixes hint at alternatives that are not there.

I am going to rename and change nothing else. The variables become `messageType`, `message` and `mBuilder`, and the method becomes `sendMessageNotification`, which says which kind of notification it posts. I thought about also fixing the small odd spots: the empty branches for send-error and deleted, posting a notification with a null text when the JSON is bad, and the fixed id 0. I am leaving them alone. The comments already describe that behaviour on purpose, and mixing behaviour changes into a rename would make the rename harder to check. Renaming the method parameter is not needed either, because it is already called `message`.

There are two edge cases to keep exactly as they are. First, when the JSON is malformed the exception is printed and `message` stays null, and the notification still goes out. Second, a missing "msg" extra means nothing is posted. Renaming `str` to `message`, declared just before the try block, must not change how it is initialised or scoped. The renamed method is private, so probably nothing outside this class calls it. I will still search the project for `sendNotification2` to make sure no stray reference remains. The related cleanups in other classes (MainActivity's dialog and spinner fields, the context-menu callbacks, the adapter flags) are separate renames and do not touch this receiver.

A test should send a message intent whose "msg" holds a valid JSON string and check that one notification goes out with id 0, the title "StatusBook" and the expected text. A second test with bad JSON should show the notification is still posted, with no content text. A third test without "msg" should show nothing is posted.